The fields on Cutscene that describe the digit strip in numberImage are called itemCount and visibleCount. In fact they hold the pixel width (6) and height (7) of one digit cell. Every screen that draws numbers, such as the status page, the equipment list and the skill panel's energy readout, passes them on to ResourceUtil.drawNumber. The names suggest a count of items and a count of visible rows, which is misleading. Please give them names that say what they are, and keep every screen's on-screen output exactly as it is now.

Today Cutscene declares public int itemCount = 6 and public int visibleCount = 7. Every call to ResourceUtil.drawNumber passes the number sprite sheet followed by itemCount and then one of these two values. SkillPanel's energy readout makes their meaning clear: it cuts cell 10 out of numberImage with an x offset of 10 * itemCount, a region width of itemCount and a region height of visibleCount. So itemCount is the horizontal stride of one digit cell and visibleCount is its height. Neither is a count of anything. Nearby menu code really does deal with scroll offsets, visible rows and item indexes, so a reader can easily mistake these fields for list-paging state.

The fix is to rename them to match their meaning: digitWidth and digitHeight, keeping the initial values 6 and 7. I am choosing a rename over bigger options the code hints at. One option is to fold the two dimensions into ResourceUtil.drawNumber, so callers stop passing them. Another is to turn them into static constants. Either would change the drawNumber signature or how the fields are accessed, and would touch more code than needed. They are public instance fields on Cutscene, reached through owner or game references. Renaming them keeps that access pattern and leaves every call site structurally the same.

Because the fields are public and used across classes, I have to update every reader in the same change. In this file that is MainPage: the level number, the defense, agility, magic and spirit rows, the money value, and the hit, evade and experience rows. Elsewhere it is EquipmentMenu's amount column and SkillPanel's attack column and energy readout. After the rename, any reference I miss becomes a compile error rather than a silent misrender. That is a useful safety net. I should still search the project for other uses, or any assignments, of the old names.

One edge case needs care. In the hit, evade and experience rows of MainPage, drawNumber is currently given owner.itemCount for both dimension arguments, not itemCount and visibleCount. Mechanically, that becomes digitWidth passed twice. To keep output identical, as the task demands, I translate it faithfully and do not correct it silently here. That means those rows keep being drawn with a height argument of 6 where the other rows pass 7. Whether that is intended needs its own look later, since with the new names it stands out. I also leave the separator cell at index 10 in SkillPanel alone; only the field names around it change.

Nothing about placement should move. The anchors (24, 20, 4, 8, 33), the coordinates and the values being drawn all stay the same. The only text that changes is the identifiers. The comment in SkillPanel about digit cell 10 already speaks in terms of cells. It reads more naturally once the offset is written as 10 * digitWidth.

For testing, the main thing to pin down is that rendering does not change. A screenshot or pixel comparison of the status page, the equipment list and the skill panel before and after would be ideal. A cheaper check is asserting that digitWidth is 6 and digitHeight is 7 on a fresh Cutscene. The project compiling with no remaining references to itemCount or visibleCount on Cutscene covers the rest.